The binding classes reach straight into view-model fields such as displayName, isConnected and isNameValid. The view models are moving to expose these LiveData values only through accessors, and the bindings stop compiling once the fields are hidden. The bindings should read and write view-model state the supported way, with no change to what the screens show or how two-way text input behaves.

CallControlsBinding reads formState.displayName in two places. One is the text-change listener, which pushes edited text into the MutableLiveData. The other is the dirty-flag block guarded by 0x3200L, which registers an observer on it. It also reads formState.isConnected and formState.isNameValid when their flag branches are dirty. Each read sits behind a null check on formState and then a null check on the LiveData itself. If either is null, the edited text is dropped, or null is passed on so the old observer goes away. The trouble is only the direct field access. The view models probably now keep these as properties behind getters, so the fields are no longer reachable from this class.

I'll swap each field read for the matching accessor: getDisplayName(), isConnected() and isNameValid(). The boolean-style names take the is-prefixed form rather than a get prefix. I'll keep the surrounding null handling and flag logic exactly as they are. The same swap has to happen in the other bindings: InputDialogBinding, PinInputBinding, ModerationPinDialogBinding, ChatSearchBinding, ConferenceInfoBinding, and probably more. A test should pin down that typing still updates displayName, and that the connected and name-valid states still reach their views.